The dependencies the basket split view model relies on have been reworked in their libraries: the content block, instant shop, slot extension, alcohol age check, product updates, booked slot notifications, notification host and render tracking types have new names, packages or method names, and `SelectionCallback` is now generic. The view model no longer matches these APIs and will not build. It needs to be brought in line with the current library contracts. Checkout gating, slot extension before navigation, notifications and content block tracking must behave exactly as before.

Today `BasketSplitViewModel` takes its collaborators by their old types: `ExtendSlot`, `IsInstantShopAvailable`, `ObserveProductUpdates`, `ContentBlockViewModelDelegate`, `BookedSlotNotificationsDelegate`, `NotificationHost`, `IsAlcoholAgeVerified`, `MarkAlcoholAgeVerified` and `RenderPerformanceTracker`. It calls them through their old methods: `observe`, `showNotification`, `trackClick`, `onPageViewed`, plain invocation of `markAlcoholAgeVerified()`, and `clearNotifications`. It also implements the non-generic `SelectionCallback` and `NotificationHost`. The libraries have moved on, so I mostly need to rewire the view model to the current contracts without changing what it does.

Most of the work is mechanical. I swap imports and constructor types, and I rename call sites. `launch` replaces `observe` for product updates. `onSlotSelected` replaces `showNotification`. `sourceEventId` replaces `trackClick`, and `setPageViewId` replaces `onPageViewed`. `observeContentBlock` replaces `observe` on the content block tracker, and `execute()` replaces invoking the mark use case. The overrides change too: `onProductsUpdated` becomes `observeChanges`, and `clearNotifications` becomes `clear`. The view model now implements `SelectionCallback<Product>`, which matches the `(Product) -> Product` updater it already handles. I keep the constructor parameter names as they are, such as `contentBlockViewModelDelegate` and `notificationsObservable`. Renaming them would ripple into the DI wiring and tests for no behavioural gain.

Two spots are not pure renames. First, `ExtendSlotUseCase` now returns an RxJava 2 type instead of suspending. If I only renamed the type, `launch { extendSlot() }` would build the Rx source and never subscribe. The slot would silently not be extended, and `coroutineScope` would return straight away and navigate. So I await it with `kotlinx.coroutines.rx2.await`. That keeps the existing comment true: the scope waits for completion, and an error propagates out so no navigation happens. I still need to confirm which Rx type it returns, because `await` has to resolve for it.

Second, the alcohol check's value now looks nullable. A plain negation no longer type-checks, so I compare with `!= true`. That treats an unknown state as not verified, so the age gate appears. This is the conservative reading and matches how the old boolean blocked checkout unless the user had verified.

Edge cases follow from these. In `onAlcoholAgeConfirmed`, the comment's flow depends on verification being marked before `onCheckoutClicked` re-checks the value. I need to confirm that `execute()` suspends until the flag is stored. If it only fires off work, the re-check could see a stale value and show the gate again. `sourceEventId(it)` must keep the old contract: it still records the click and returns an id that may be null, because the map adds `sourceEventId` only when it is non-null. I should also check that `launch(viewModelScope, this)` on the product updates use case still ties the subscription to the view model scope.

Tests should pin the behaviours at risk. Navigation after slot extension must wait for the Rx source to complete, and must not happen when it errors. A null verification value must route to the age gate. Confirming age must lead to checkout without re-showing the gate. `observeChanges` must update products in `checkoutGroups`. `clear` must forward to the notification handler. Clicking the content block must still include `sourceEventId` only when a page view id exists. Existing fakes and mocks will need updating to the new types and method names.